Across the app, imports of the preference key constants from the local package were tacked onto the end of each file's import block, out of alphabetical order. That breaks lint and import-ordering checks and creates noisy churn. Imports should sit in sorted order, with no behaviour change.

In FollowAdapter the import of KEY_USER_SUSPENSION from com.fenlaza.pmobile3.local sits at the very bottom of the import list, after com.fenlaza.pmobile3.utils entries. The same pattern shows up in ListYourGroupAdapter, SubCommentAdapter, PostDetailCommentAdapter, MainViewModel, CommunityViewModel, TabEducation and others: the KEY_* constants were appended rather than placed in order. Sorted, they belong just before PrefUser and PrefUtil, since "KEY_" sorts ahead of "Pref".

I'll move each KEY_* import into its lexicographic slot inside the existing block. I won't add a wildcard import of the local package, because that hides which keys each file uses. I'll keep the existing group separators, such as the blank line before kotlinx imports in MainViewModel. This is ordering only: no import is added or dropped, so resolution and behaviour stay identical. Other files with the same pattern probably exist and still need a look. The right check is that the project compiles and the import-order lint rule passes, rather than any unit test.